The photo detail screen reached from a message (bless/notice photo detail) still does several server calls, such as deleting a blessing, reloading the blessing list and reloading a blessing's replies, synchronously inside dialog click handlers on the UI thread. That can freeze or crash the screen. These calls should run in the background and update the screen when they finish. The screen should also open in a sensible state with no connection and nothing cached, and it should work normally on a device that has Wi-Fi but no mobile network.

In the detail activity, the long-press delete dialog calls jsonAccessor.access on a GetDeletePhotoBlessRequestData and casts the result straight to GetDeletePhotoBlessResponseData. On success it then makes a second blocking call: GetBlessListByPhotoRequest for a blessing, or GetBlessRepliesByBlessidRequest for a reply. All of this runs in the dialog's click listener, so the UI thread waits on the network twice in a row. The follow button further down appears to do the same with its attention request.

I plan to switch each of these to the callback form of access. The code that already handles the response moves into a lambda that receives the typed response, and the reload request is nested inside the delete callback, so it only runs once the delete has succeeded. The existing null and getCode() == 1 checks stay as they are inside the callbacks. I considered wrapping the calls in an AsyncTask, but the accessor's callback style keeps the nesting readable and matches how the other screens probably handle this. dialog.dismiss() stays outside the callbacks, so the dialog closes right away rather than after the round trip. That ordering is acceptable, but it means the list and count labels now change some time after the tap.

Because the updates are now deferred, the existing MessagesTest assertions that read detailLikeCount, detailBlessCount, the first bless row, or the follow button text immediately after an action would race. Each of them needs a settle() after the click, send or longPress, so that the background work and the posted callback finish before the check. Without this, the tests would fail even when the code is correct.

Two cases need new coverage. The first is offline with nothing cached. With the mobile network info set to DISCONNECTED and lily logged in, the activity is launched for demo's photo, which is not in lily's cache. The screen must not crash: blessLayout should still be visible and detailPhotoDescription should be empty. The second is a Wi-Fi-only device. The connectivity check probably looked only at mobile network info, which would wrongly treat such a device as offline. With wifiOnly(), the description should load as "first steps". Clicking the first blessing's header should then expand it to lily's reply, so the list reaches two rows. The Wi-Fi checks use waitFor, since the data arrives asynchronously.

One edge case is worth a look. After a reply is deleted, the code clears childData, which drops the loaded replies of every group. It then refills only the group that changed, and now it does so after a delay. Tapping another group during that gap could show stale or empty children. I am not changing that behaviour here; I only need to keep the callback ordering correct.